The Legend booking tests never check what happens when a member removes a saved card on the payment screen. The flow goes from a slot's attendees to checkout, the cart, pay, and then the payment screen. There, tapping remove on a stored card should delete it through the service, and afterwards only the row for adding a card should remain. We want this behaviour pinned so a regression in card removal cannot go unnoticed.

The existing Legend booking tests drive the flow through the attendee selection, the cart and the payment screen against a local backend, but nothing exercises removing a stored card. I'm adding a scenario. It picks the first slot of "Tennis court" and presses checkout. It then waits until the cart has loaded and pay_button is visible, presses pay, and waits until the payment list shows "PC1" and position 0 has a bound view holder. Next it clicks remove_button on that row. The test then waits for "PC1" to disappear from the screen and asserts that payment.cards holds exactly one entry, the add-a-card row.

The fake backend probably has to start with one stored card and support the delete call, and I still need to look at that. The check for "PC1" going away has to sit inside waitFor rather than be asserted right after the click, because the service round trip is asynchronous. Waiting for the view holder before clicking avoids a null from an unbound row. Asserting the size pins that the add-card row stays put rather than the list emptying entirely.